Several names in the video library fragment and its load-more code say something other than what the values do. The field holding the in-flight page-load thread is called `listener`, and other names are misleading too. Rename them so they describe what they hold, and leave behavior unchanged.

In LoadMoreListener, the fragment field `owner.listener` holds the TaskThread running the current page load. It is interrupted and replaced on each load-more. Calling it `listener` collides with the `listener` field that PageLoadTask keeps for its LoadMoreListener, so `listener.owner.listener` reads like nonsense. I'm renaming it `loadMoreThread` in VideoLibraryFragment and updating the three uses here: the null check, the interrupt and clear, and the new thread start.

The same cleanup covers the fragment and PageLoadTask. `categoryId` becomes `requestId`, since it is only passed to the load task and compared against the holder timestamp. The `isLoadMore` parameter becomes `delayFirst`, PageLoadTask's `page` becomes `lastVisiblePosition`, the `onAttach` parameter becomes `context`, and the adapter's `loadThread` becomes `trackingThread`, which has to be renamed in the adapter too. Nothing should behave differently. A test should still see only one page load running at a time, and the build should compile with no stale references.